The grid test only checks row padding at the default font size. A dashboard's grid widget can be set to a larger font, and wrapped multi-line rows there could lose their 10 dp of padding above and below the text, or be clipped, without any test noticing. I want the test to also cover a grid whose font size is switched to large, so that regression gets caught.

The existing test in DashboardSampleTest waits until a grid cell label wraps onto more than one line. It then asserts that the label's layout height plus 20 fits inside the parent row's height, which means 10 dp above and 10 dp below. That only covers the font size the "Sales" widget starts with. I want the same guarantee at the large size, because larger text makes taller wrapped lines, and a row height that does not follow text size is the most likely way to break it.

I plan to extend the same test. It will record the current text size, set fontSize on the widget's GridVisualizationSettings to DashboardFontSizeType.LARGE, and call handleData with the grid's existing data to re-render. Rows may be rebuilt, so it has to look the label up again through gridLabel inside waitFor, null-check it, and wait until its text size is strictly larger than before. That way the padding assertion runs against the re-rendered row and not a stale view. The final check repeats the padding inequality, and I'll update the comment to say it applies at the large font size too. The only new thing needed is the import for DashboardFontSizeType.